The team share screen's presenter no longer fits the shared view-model and formatting code it uses. Those APIs have changed. Visibility is now read as a property rather than called. The currency symbol is fetched through the formatter differently. The numeric LiveData sources can emit null. The presenter's view accessor also claims a non-null view that the holder may not have. As a result the screen does not build against the current APIs, and it could fail when a value is missing or the view is detached. It should compile again, show a null value without crashing, and keep the profit/loss label showing the current currency symbol.

Right now `TeamSharePresenter` builds its observers as `Observer<BigDecimal>` for profit, shares owned, purchased, average price, current value and profit/loss. Each one writes into a view it finds through `getView()?.findViewById`. The shared sources it attaches to, such as `totalCost` and `dividends`, probably carry nullable `BigDecimal` now. The same move shows up elsewhere: the order details presenter now observes `TeamOverview?`, and the buy and sell decorators treat `it` as possibly null. A non-null observer type no longer matches those sources, and it would also state that null can never arrive. So I'm widening every one of these observers to `BigDecimal?`. The value then goes straight into `ProfitView.price`, `PriceView.price` and `NumberFormatter.formatShares`. I still need to check that those setters and `formatShares` accept a nullable argument. If they do, a missing value just clears or blanks the field and does not crash.

The visibility source has changed from a function to a property. The order details presenter uses `viewModel?.isVisible?.observe(...)` and `viewModel?.isVisible?.removeObserver(...)`, so I'll make the same switch in both `refresh()` and the detach path. This matters for cleanup. The comment says the sources observed in `refresh()` are not owned by the binder, so they have to be removed by hand. If I update one call site and not the other, `profitVisibilityObserver` won't compile in one place. Once both compile, they must still name the same LiveData, or the observer stays attached to the lifecycle owner.

The profit/loss label adds the currency symbol when the model is bound. The formatter now gives that symbol through a getter call instead of a property. I'll call it the new way and keep the label rebuilt on each bind, as the comment says. I'll leave the formatted string resource `label_profit_loss` as it is.

`getView()` is declared to return `View`, but it returns `viewHolder.view`, which is probably nullable, since the sibling classes use `view?.findViewById`. Every caller in this class already uses `getView()?.`, so changing the return type to `View?` costs nothing at the call sites. It also makes the type honest about the time before `attachView` and after detaching. I did consider forcing non-null with `!!` and keeping `View`. I'm not doing that, because it would throw if an observer fires while no view is attached, and that is exactly the window the safe calls exist to handle. The `ScreenPresenter` contract has to allow a nullable override here. That still needs a look, because other implementers change too.

For tests, I'd post null to `totalCost` and the other numeric sources while a view is attached and assert nothing throws. I'd also check that the profit/loss label contains the symbol the formatter returns. Another test would call `refresh()` and then the detach path, and verify that the visibility, team overview and total cost observers are all removed from their LiveData. A last one would trigger an observer after detach, while `getView()` is null, and expect no crash.